When the book-picker screen in FXCYActivity is recreated, the current book shows up twice in the picker list. Books loaded from records can also repeat, because each load adds its entries again. The list should hold each book exactly once, including after a recreate.

Right now onCreate adds a selected Content for currentBook to model.xzsjContent every time it runs. The record-loading path in Model also appends every record's book without clearing the list first. The list lives in the model, not the activity, so when the screen is recreated and reuses that model, the current book is added a second time and the loaded records are appended again. Clearing the list on recreate would also work, but it would throw away the selection state and the loaded items the model already holds. So the activity should add the current book only when xzsjContent is empty. The loader should skip any record whose book id is already present, comparing against the same empty-string fallback it uses for a record without a book.

One edge case is that every book-less record maps to id "", so after the first one the rest are all skipped. That collapse is probably acceptable, but it is worth a look. Also, if the list is not empty but does not contain the current book, onCreate will now not add it. That only matters if the list can hold other books before onCreate runs, which still needs checking. A test should recreate the activity with the same model and load the records twice, then assert that each book id appears once and the current book stays selected.